Parts of WLACUtil are hard to read. Casts do nothing, catch variables are named `e2` and `e3` for no reason, and locals such as `domainSet2`, `domain2`, `str` and the constructor argument `l` say nothing about what they hold. `domainSet2` is especially misleading because it sits next to a parameter named `domainSet` but holds the server's configured domains. I want these spots cleaned up so the names describe their contents and the casts go. Behaviour must not change, especially the domain-to-IP resolution and the network-parameter reporting.

This is a readability pass over WLACUtil with no intended behaviour change. In `generateNetworkPara`, the header value for "x-environment" is cast to String before it goes to `getSignalInfo`. The log line in the entry loop casts `entry.getKey()` to String before string concatenation. In the LTE signal reflection code, the catch blocks name their exceptions `e`, `e2` and `e3`. `parseDomain2IP` keeps the server domain list in `domainSet2`, walks `domainSet` with `domain2`, and walks the merged list with `str`. The `Privileged` constructor takes `l`.

The worst of these is `domainSet2`. The method already has a `domainSet` parameter, a set of strings passed in by the caller. `domainSet2` is something else: the list from `accelerateTimeout.getServerInfo().getServerDomain()`. Anyone reading the method could easily think they are related. I'll call it `serverDomains`. The inner loop variable `domain2` becomes `domain`. The loop variable `str`, which holds either a URL-like domain entry or a plain value, becomes `entry`. That name fits both branches: the pattern match that triggers a DNS lookup on the text after the last '/', and the else branch that adds it to `ipListNew` as is. The constructor parameter becomes `methods`.

Removing the String cast around `dealHandler.getHeaders().get("x-environment")` only compiles if the header map's value type is already String. I still need to check the return type of `getHeaders()`. If it returns a raw or Object-valued map, that cast has to stay. The cast on `entry.getKey()` in the log line goes regardless, because concatenation calls `toString` on whatever the key is. I'll leave the other casts in that loop alone. `entry` is a raw `Map.Entry`, so the `(String)` in the `generateJsonObject` call and the `(Integer)` in the comparison against `Integer.MAX_VALUE` are still needed.

Renaming `e2` and `e3` to `e` is legal because each catch parameter is scoped to its own block, and the first catch already uses `e`. It would fail only if a local named `e` existed in the enclosing scope, which the existing first catch already rules out. For `domain` and `entry` inside `parseDomain2IP`, I need to confirm that no local with those names is declared earlier in the method, because Java does not allow a loop variable to shadow a local. The parameters (`accelerateTimeout`, `ipSet`, `domainSet`, `ip2Domain`) don't clash. The `entry` in `generateNetworkPara` is in a different method, so it doesn't matter here.

I'm deliberately not touching the logic. The empty `InvocationTargetException` block still sets no `errorTag`. The substring arithmetic that builds the "https:/" URL stays as it is, as does the `LinkedHashSet` de-duplication described in the existing comment. Changing any of that would turn a naming cleanup into a behaviour change that needs its own review. No other file should need edits. Every renamed identifier is local or a constructor parameter, and the `Privileged` constructor's signature types stay the same.

Because the behaviour should be identical, tests should pin down current outputs rather than anything new. For `parseDomain2IP`, a useful test feeds a server domain list with a mix of pattern-matching URLs and plain entries. It checks that the plain entries pass through, the resolved addresses are added, and `ip2Domain` maps each resolved IP to the host. It should also check that the method returns false when the server domain list is empty. For `generateNetworkPara`, a test should confirm that the environment header still reaches `getSignalInfo` and that entries equal to `Integer.MAX_VALUE` are still left out of the JSON.